Each Robolectric sandbox reloads the test base class and starts a fresh local API server for it. Each reload also resets the system property that points the app at the API. The whole test run should share one server, so earlier servers aren't left running and the URL stays steady.

Right now AppTestBase keeps an ApiServer in a static field. Its static initializer starts a new server on port 0 and writes its url into the "artorz.api.url" system property. Robolectric loads the class again in every sandbox, so the initializer runs again each time. That means another server, another port, and an overwritten property. Any URL the app has already read from that property may then point at a different server than the one a later test's setup uses. As more test classes arrive, such as the new EventsTest, the servers pile up.

System properties live outside the sandbox class loaders, so the property can act as the guard. I start the server only when the property is null and then drop the static field, which nothing else needs. The IOException still becomes an IllegalStateException. Tests should confirm that the property keeps the same value across sandboxes and that tests in different classes reach the same server.